The gallery's storage permission prompt asks for the old external-storage permission and the newer image-media permissions together, on every Android version. Each device should be asked only for the permissions its Android release defines and uses, so the request and its result handling match the device and no longer include permissions that do not apply to it.

Right now `storagePermissions` is a fixed array holding READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and the whole array goes into one request. On older releases the media permissions do not exist. On newer ones READ_EXTERNAL_STORAGE is no longer the relevant permission for images. Mixing them probably leads to denials or odd results that `handleStoragePermissionResult` may treat as a refusal, for example if it checks that every entry was granted through PermissionUtils. I still need to look at how it checks the grants.

I'll pick the array by SDK_INT. From UPSIDE_DOWN_CAKE up, I request READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED so partial photo access is allowed. On TIRAMISU, only READ_MEDIA_IMAGES. Below that, only READ_EXTERNAL_STORAGE. Declaring the array per release is simpler than asking for everything and filtering the answers afterwards.

The value is still a top-level val. It is computed once, and the Build check gives the same answer for the whole process, so that is fine.

A test should check three API levels, one per branch: below TIRAMISU, TIRAMISU itself, and UPSIDE_DOWN_CAKE or higher. Each should give exactly the expected array. The manifest declarations, perhaps with maxSdkVersion on READ_EXTERNAL_STORAGE, still need a look.